The null checks in this lambda and in the other Kotlin-derived classes go through q3.j_2, an unclear helper whose short method names (f, e, a) hide what they do. Anyone reading ProductInfoLambda has to look elsewhere to learn that f checks a parameter and e checks an expression result. These calls should use the standard Kotlin runtime intrinsics instead, so their meaning is clear where they are used. The change must be consistent across the codebase and must not alter behaviour or the checked names.

ProductInfoLambda chooses its item content by kind. Kind 0 is the footer, 1 the specs, and anything else the reviews header. Each branch casts its receiver to t.b_2 and calls q3.j_2.f(itemScope, "$this$item") before the skip test on (intValue & 17) == 16. The footer branch also calls q3.j_2.e(sb2, "toString(...)") on the built disclaimer string. In other classes q3.j_2.a is used for equality in the composer guards, and that use shows q3.j_2 is a general intrinsics helper, not something local to this file.

I plan to replace q3.j_2.f with Intrinsics.checkNotNullParameter, q3.j_2.e with Intrinsics.checkNotNullExpressionValue, and q3.j_2.a with Intrinsics.areEqual, and to add the kotlin.jvm.internal.Intrinsics import. I could keep q3.j_2 and only add comments, but that leaves every call site unclear and repeats the same explanation in many files. Using the standard names also matches what the Kotlin compiler normally emits, so someone who knows Kotlin recognises them at once. The message strings stay exactly as they are ("$this$item", "toString(...)", "<anonymous parameter 1>"), because they appear in any failure message.

All the other users have to change together: ComponentsKt, OkioStorage, ResolvePathFunction, SearchViewModel, ProductLaunchAction, ProductDetailLazyListBuilder, NavigationAction, and probably more. Otherwise the codebase is left with two styles. I still need to check that the Intrinsics methods throw the same exception types as the q3.j_2 methods, and that areEqual handles nulls the way q3.j_2.a does. A test should confirm that each kind still renders its content, that passing a null item scope still fails with "$this$item" in the message, and that composer recomposition still skips when the stored key hash is equal.